On the shop tab's map screen, tapping a shop's card or marker moves the camera to the shop, loads its detail and slides the card pager away. After that, nothing appears in its place, so the user sees an empty map. The selected shop's detail should appear as a card. Its rows and buttons should open their links. Its route button should open a walking route to the shop in the maps app. Tapping a photo should open the shop's photos full screen at that photo. Its favorite toggle should stay in sync with the list cards.

Right now `showDetail` on `YLShopMapFragment` stores the loaded `YLShopDetailData` and runs a `ValueAnimator` that slides `shopList` down out of the way. Nothing ever presents the detail itself. The data arrives and the pager leaves, but the user gets no view of the shop and no way to act on it. The fragment only implements `GoogleMap.OnMarkerClickListener`, so there is also nowhere for a detail view's clicks to go.

I want `YLShopDetailCard` to be the view, with the fragment as its `CallBack`. I create the card lazily on the first `showDetail`, because `card.init` needs the first data along with the design settings. I fetch those from `BaseApplication`'s `applicationDesignSettingsRepository`, add the card to the `detailCard` container in the binding, and keep it. Every later `showDetail` reuses the same card and calls `setData(data, true)`. This avoids stacking a new card into the container each time another shop is selected. Building the card in `onViewCreated` is the other option the code suggests, but no data exists at that point. I expose the card as `detailCard` with a private setter so tests can reach it. I clear it in `onDestroyView` next to `binding`, since it belongs to the destroyed view hierarchy. The early `return` when `binding` is null has to come before creating the card, so a late detail load after the view is gone does nothing.

Most callbacks are small. `onRowClick` and `onButtonClick` both go through `YLRedirectConfig.from(this).fakeEntry(link).redirect()`, the same redirect path other screens use for links. `onCardClick` resets the card's scroll. `onInitListData` has nothing to do here. `favoriteClick` passes the call to `shopFragment.viewModel.setFavorite`. The existing favorite observer already updates matching `YLShopListCard`s in the pager, so the detail card and the list cards stay consistent without a second sync path. `onRouteButtonClick` fires an `ACTION_VIEW` intent with a maps directions URI built from the shop's `LatLng`, with walking as the travel mode. I chose that over a plain geo intent because the user wants a route, not just a pin.

For photos, `onImageClick` builds a `YLPhotoFragment` from the card's `getImages()` hrefs and the tapped index. Its callback dismisses it, and I show it on `childFragmentManager` so it is tied to this fragment's lifecycle. If the card is somehow gone, `orEmpty()` keeps this from crashing.

Other parts have to land with this. The dialog class is new. The fragment layout probably needs the `detail_container`/`detailCard` container, which I still need to check. The card's rows and photo pager route their clicks through `ShopBioClickListener`: kind 18 calls `onRowClick` when the row has a link, and the other kind reports the photo position through the adapter. I should also confirm that `init(this, data, designSettings, this)` is right to take the fragment both as host and as callback.

A test should start at the launcher, open the shop tab, tap the first list card and wait until the detail card's `detail_container` has more than three children. Then it should check, one at a time, that:
- a row tap redirects;
- the route button starts a view intent carrying the shop's coordinates and the walking mode;
- a photo tap shows `YLPhotoFragment` with its pager at the tapped index, and an outside tap dismisses it;
- toggling the favorite on the detail card updates the matching list card;
- selecting a second shop reuses the same card instead of adding another.